On the multipurpose controller setup screen for the Sanil ExFan, a choice dialog can open with a stale preselection. When a label such as the op mode shows "unknown" or an unexpected value, the dialog highlights whatever was picked in an earlier, unrelated dialog. Pressing OK then writes that leftover value to the device register. The setup dialogs should also not open at all while the service is disconnected. The user should get the usual "can't execute setup" message instead of a dialog that can't send anything.

Right now `selectedChoice` is a field that each setup case reassigns only when the current label matches a known string. The op mode and heating mode set cases both say so in their comments. An "unknown" label keeps the earlier value, or -1 if there never was one. The OK handler sends `selectedChoice` as the register value, so a stale index from, say, the heating mode dialog can end up in register 229. The comments say writes only happen while the service is bound. But a user still gets taken all the way through opening the dialog before anything checks the connection.

I'll reset `selectedChoice` to -1 at the top of the click handler, after the `userAuth` check. That way every dialog starts with no preselection unless its own label matches. I don't want to add an else branch in each case. There are many cases, and one reset covers every path, including ones I might miss. With -1 nothing is checked in the list. If the user presses OK without picking anything, the positive button should simply do nothing, so I'll return early when `selectedChoice < 0`. I'll also reject the click up front when `!serviceBound`, showing `cant_execute_setup` as a short toast. The existing bound check inside OK stays in place as a second guard. The comments describing the old carry-over behavior need rewording.

A test should open the heating mode set dialog and select something. It should then set the op mode label to unknown, open that dialog, and confirm nothing is preselected and OK sends no write. With the service unbound, a click should show the toast and no dialog.